Scheduling the start block for a run's audio no longer matches the APIs of the audio repository and the trigger scheduler. The calls it makes do not resolve, so the audio service cannot build or schedule start triggers. It should use the current entry points and keep its behavior the same.

Right now scheduleStartBlock releases and logs the start on the main dispatcher, then calls audioRepository.updateAudioOn(AudioOn). It then builds the trigger list, with script triggers first, then user triggers, and null parts skipped. Last, it calls scheduleInternal inside a coroutineScope, so it returns only after every child launched there finishes. The repository now exposes setAudioDownloadStatus, and the AudioService reads it back through observeAudioDownloadStatus. The scheduler entry point is scheduleInternalTriggers(scope, triggers, manager). So the two calls have to follow those names.

I'm only renaming the two calls and changing nothing else. The order stays the same: release, then set the status to AudioOn, then schedule. The coroutineScope wrapper also stays, because callers rely on the function suspending until scheduling ends. Writing a new wrapper in this file would duplicate the scheduler. A test should check that the status becomes AudioOn before any trigger is scheduled, that script triggers come before user triggers, and that a null script or a null user list is skipped.